The view binding classes look up their child views through `Logger.findChildView` from `app.payment`. That is a payment and logging class, not a view utility. Bindings should find child views through the standard view-binding helper, so layout code no longer depends on the payment package.

In `ItemSelectionWizardBinding.bind`, the only lookup is `Logger.findChildView(id, rootView)` for `R.id.tvSelectionWizard`. The result is cast to `TextView`, and a null result throws a NullPointerException naming the missing resource. The binding therefore depends on `app.payment.Logger` just to search the view tree. It is probably the same in every other binding that imports it. The standard helper is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I swap the import and the call, and I keep the argument order straight.

The null check, the cast and the error message stay as they are. The sibling bindings (`ItemQuizeLayoutBinding`, `InviteListItemBinding`, `ReasonDialogDesignBinding` and others) get the same swap. That includes the ones that assign without a cast and the ones using the `missingId` labeled block. Whether `Logger.findChildView` is still used anywhere else still needs a look. A test should inflate the layout, check that `tvSelectionWizard` is bound, and check that a root without that id still gets the same "Missing required view with ID:" message.